When a panel is asked to load one image in the background and then another, the older load can finish last and wipe out the newer picture. The panel should always end up showing the image it was most recently asked for.

Each call to setImageNameInBackground on SimpleImagePanel probably starts its own load, and whichever finishes last sets the image. If an earlier request is slow and then fails or reads nothing, its result replaces the good image from the later request. I want the panel to remember which request is current and to drop any result that comes back from an older one. I prefer that to cancelling the old work, because a read blocked on a file cannot reliably be interrupted.

The test has to make the older load finish last, and it still leans on a one-second sleep to do so. A named pipe made with mkfifo does this: reading it blocks until a writer opens it. Opening and closing it with a RandomAccessFile then gives an empty read, which is the worst case. The test waits for the real image to appear, waits a little longer, and checks that the image is still not null.